The database monitor panel still carries two explicit casts: the context is cast to ClientContext to fetch the database service port, and the selected module/plugin entry is cast to ModulePluginItem. These casts add noise and hide type information the code already has. Clean them up so the code reads directly, with behaviour unchanged.

Today getDatabaseService casts getContext() to ClientContext before calling getPort( DatabaseService.class ), and the table-name search casts modulePlugins.getSelectedItem() to ModulePluginItem before reading json.optInt( "id" ). I want both casts gone. That only compiles if getContext() already returns a type that exposes getPort, and modulePlugins is a typed combo whose getSelectedItem returns ModulePluginItem. Since no other file changes, I need to confirm both declarations are already typed that way rather than adding generics or overriding return types somewhere else.

Behaviour should not change. The service is still created lazily and cached. The search still sends the selected id, the name mask, the sort and the page. One edge case stays: if nothing is selected, getSelectedItem is probably null and .json throws, with or without the cast. A test should confirm that a search with a selected plugin still passes its id and fills the table rows.